The DOM helpers can read an XML document only from a file. Callers that hold the XML as a stream, such as a network answer or a resource, have no way to parse it with the same settings. They also have no quick way to find an element by its tag name and an attribute value.

Right now the helper builds a document from a File, ending in db.parse(f). Nothing accepts an InputStream, so stream callers would each have to set up their own factory and builder, and probably end up with settings that differ from the file path. I'll add a stream variant that parses through the existing getDocumentBuilder(), so file and stream parsing behave the same. That means no second builder configuration to maintain. The caller keeps ownership of the stream. Whether the parser closes it is worth a look.

The lookup helper walks node.getElementsByTagName(tagname). That covers all descendants in document order, not just direct children. It returns the first element whose attribute equals attrValue, or null when none matches. getAttribute gives "" for a missing attribute, so an empty attrValue matches elements that lack the attribute entirely. A null attrValue would throw. Tests should check that stream and file parsing give the same tree, and that a nested match is found. They should also check that the first of several matches wins and that a miss returns null.